In AddOnDiscoverSupport, the local variable that holds the config management object is named "cixi" in three places: the single-unit discovery path, the per-unit discovery helper, and the range discovery path. The name says nothing about what it holds, so readers have to trace the type to understand these methods. Please give these locals a descriptive name that makes it clear they hold the add-on's config management. Behaviour must not change at all: the same objects, the same null checks, the same messages and exceptions, and the same return values.

There are three places in AddOnDiscoverSupport where a local named cixi holds the config management object. In one path it is an alvibexPluginConfigManagement built with a null argument, then null-checked, then asked for discovery(data, p_context). In the per-unit path it comes from NmmInterfaceHelper.getConfigManagementInterface(unit.getNmm()) and is used to call discovery on the unit's data with a fresh HashMap. In the range path it comes from getConfigManagementInterface(m_nmm) and is used to call discoveryByRange. The name cixi is unclear and hides what the variable is, which makes these methods harder to read than they need to be.

I want one descriptive name, addOnConfigMgmt, used in all three places so the three paths read the same way. I am renaming only the locals, not the types or the helper methods. Each local is scoped to its own try block, so using the same name three times causes no clash. I need to rename every use inside each block: the declaration, the null comparison, and the discovery or discoveryByRange call. A missed use would not compile, so the compiler catches any slip. The null check on a freshly constructed object can never be true, but I am keeping that odd logic exactly as it is, because this change should be a pure rename.

Nothing outside these blocks refers to these locals, so no other code should need to change. The error text, the DebugHelper.showInfoMsg calls, the NmmOperationException throws, and the null-or-empty handling of the returned list all stay the same. No new test is strictly needed. The existing discovery tests, if there are any, should still pass without edits, and that is the check that behaviour really did not move.